On the nickname/avatar screen, a failed crop in UCrop is ignored: the user gets no feedback and the avatar silently stays unchanged. Also, loading the picked image leaves the content-resolver stream open. Crop failures should be reported to the user, and the stream should always be closed.

Right now `loadBitmapFromUri` passes `getContentResolver().openInputStream(inputUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. It only catches `FileNotFoundException`. I'll open the stream in a try-with-resources block so it closes even when decoding fails. That means catching `IOException`, because `close()` can throw it, and it already covers the not-found case. The method still returns null on failure, so callers should behave the same. I need to add imports for `IOException` and `InputStream`. `FileNotFoundException` is probably used elsewhere in the class, so that needs a check before I touch its import.

In the crop branch of `onActivityResult`, the code only acts when the result is OK. `UCrop.RESULT_ERROR` falls through and nothing happens. I'll add a branch that passes `UCrop.getError(data)` to a `showCropError` method that shows a message. That method has to handle a null throwable, since `getError` may return null. A test should check that a crop error result shows the message and does not try to upload. It should also check that a missing or unreadable URI makes the loader return null without crashing.